Apps whose screens are built around a WebView never get past loading when started under Robolectric. They wait for their WebViewClient to hear that the page began and finished loading, but Robolectric loads nothing, so those callbacks never fire. The app-start harness should behave like a phone here: once a WebView has been asked to load a page, its client should be told that the page started and finished. That lets these apps reach their real first screen.

The start loop in AppStart keeps driving the top activity until the stack empties or the deadline passes, and each pass already walks the decor view with surfaces() so SurfaceViews get their holder callbacks. Nothing comparable happens for WebViews. Robolectric's shadow records the last URL given to loadUrl and the WebViewClient that was set, but it never calls onPageStarted or onPageFinished. Any app that waits on onPageFinished to hide a splash or show content therefore just sits there. I'll add a second walk over the same decor view, right after surfaces(), that finds each WebView, reads getLastLoadedUrl and getWebViewClient from its shadow, and fires onPageStarted (with a null favicon) and then onPageFinished.

Because the walk runs on every pass, I need to remember the URL each WebView was last told about, so that each new load is reported once and not over and over. A map from WebView to URL handles that, and the return value of put tells me whether the URL changed. A "javascript:" URL given to loadUrl only runs a script and is not a page load, so it must not count. Reporting it would also replace the remembered page and cause a false reload next time. I'll skip the WebView when the client or URL is null. Unlike surfaceViews, this walk does not check isShown, because a hidden WebView still loads its page on a device. A test should check that a WebView's client gets exactly one started/finished pair per distinct URL, and none for javascript URLs.